When a store member is saved, its matching brand member row disappears from the database instead of being kept. Separately, if anything fails while the batch of brand members is written, the database transaction is never closed. Saving should keep the brand row intact, and a failed batch should always end its transaction cleanly.

In the store-member path, the code finds a BrandMember by the store's storeId, then looks it up again by that row's own brandId. That second lookup returns the same row. The code deletes it and then calls brandMember.save(). save() then updates a row that no longer exists, so the brand record is lost. Since brand_id is unique, the second lookup and the delete do nothing useful, and I drop both. The found row is just saved as it is. I considered switching to a re-insert after the delete, but that only puts back what the code had just removed. A test should save a store member whose storeId matches an existing brand_id and then check that the brand row is still there with its values.

In the batch path, db.beginTransaction() is followed by the update/insert loop and setTransactionSuccessful() with no try/finally. Any exception from findByBrandId, the update, or insertWithOnConflict leaves the transaction open. I wrap the loop and setTransactionSuccessful in try and put endTransaction in finally, so a failure rolls back and still closes the transaction. A test should make one insert throw and then confirm the database is usable and none of the batch is committed.